The app update screen and its download screen no longer build. Their annotation attributes and their calls on the shared preferences, the generated intent builders and some helpers use short, unclear names such as a, b and c. These do not match the APIs the rest of the project compiles against. I want both screens to compile and keep their current behaviour: the same buttons, the same market or in-app download path, the same gift-guide and database-service follow-up, and the same show-update flag handling. One thing should change: taps on "update" and "later" should be logged as update-app clicks in analytics, not as generic button clicks.

AppUpdateActivity sets a preference flag when its views are ready and clears it in onDestroy. It wires "update" and "later" to one click handler. "Update" either starts AppUpdateDownloadActivity with the download URL or opens the market, then exits. "Later" exits and then either shows the gift guide or starts DBService. The logic is sound, but almost every framework call uses a name the real APIs do not have. @EActivity and @Click pass their values through an attribute named a. Preferences are read with c() and written with b(...). Generated intent builders are launched with a(). None of these resolve against AndroidAnnotations, so the class cannot compile.

The fix is a direct mapping to the real API. The annotations take their layout and view ids as the default value. Preference fields use get() and put(...). Intent builders end in start(), which matches the DBService_.intent(...).start() call already in this file. For the gift guide, the builder is GiftGuideActivity_.intent(this) with the starting index passed through withIndex(0), in place of intentBuilder(...).flag(0). I keep the (boolean) casts on the preference reads and leave the conditions alone: the gift guide shows only when both showGiftGuide and enableGuide are true, and DBService starts only when firstInstallApp is false. The show-update flag still goes to true in setupWebView and false in onDestroy. For analytics, I switch both buttons to UmengHelper.recordUpdateAppClick. It still receives the button label, so the two choices stay distinguishable.

AppUpdateDownloadActivity has the same problems plus a few of its own. Its logger needs Logger.getLogger and debug(...), file cleanup needs FileUtils.forceDelete, and the toast call becomes toastHelper.showShort. TestActivity's BonusDialogActivity_ builder calls also move to setUrl, setTitle, setBtnText and setType. Because several files change together, I still need to check that UmengHelper has recordUpdateAppClick and that GiftGuideActivity_ exposes intent(...) and withIndex. I should also search for any other callers of the old short names.

A test should pin down the branches: "update" launches the download screen when updateFromUrl is set and the market otherwise; "later" opens the gift guide at index 0 only when both guide preferences are true, and clears showGiftGuide when it does; otherwise DBService starts only if firstInstallApp is false. It should also check that showUpdateActivity is true while the screen is up and false after it is destroyed, and that both buttons record the update-app event with the button's label.